The address picker adapters keep their items in a field called saveBlelist (and, in the first-level adapter, saveBle). The name hints at a saved Bluetooth device list. These adapters actually hold address beans and image paths. Anyone reading or changing the address selection screen is misled about what the list holds and where it comes from. The fields should have names that say plainly that they hold the adapter's data, and the names should be consistent across the sibling adapters. Nothing about how the lists are filled, shown or reported to listeners should change.

The second-level address adapter keeps a private List<MessageFirstAddressBean> named saveBlelist, created empty at construction. setData clears it and copies the caller's items into it, so it always holds the adapter's own copy. onBindViewHolder reads the bean at the current position and tags it with parentIndex. The same list is handed to itemClickListener and to itemImageClickListener on open and close. setClickImage loops over it to mark only the given index as open. getItemCount returns its size, behind a null check that the javadoc already says never fires.

Nothing here is broken. The problem is the name. saveBlelist reads like "saved BLE list", and it has nothing to do with Bluetooth. It is simply the rows this adapter shows. The same name appears in the third-level adapter and in the small image adapter, where it holds image path strings. The first-level adapter has a singular saveBle holding a MessageAddressBean. Someone reading the address picker would reasonably go looking for a device connection that does not exist. I want the names to describe their contents, and I want them consistent.

I will rename the list fields to dataList in each of these adapters. The first-level adapter's field is not a list but one bean with area and scenic groups, so it gets addressData. I am deliberately leaving behaviour alone. The dead null check in getItemCount, the copy-versus-reference difference between this adapter's setData and the third adapter's, and the listener being required before any tap are all tempting to tidy. Folding them in would turn a pure rename into a behaviour change and make it harder to confirm that nothing moved. Those can be separate pieces of work.

The field is private, so every reference sits in this file, including the ones inside the anonymous click listeners. The bind path, both listener calls, setClickImage, getItemCount and setData all have to switch together or the class will not compile. The existing comment above the field ("never null", copied in setData) still describes the renamed field correctly and should stay. Nothing outside the class can see the field. Still, it is worth a quick search for reflection or string-based access to these names, which I would not expect.

Beyond this file, the other adapters need the same treatment: the third adapter's field, the image adapter's field, and the first adapter's saveBle. In the image adapter, the cast to ArrayList in the click handler uses the field. The first adapter's implementation of messageAddressSecondItemImageClickListener names its last parameter saveBlelist. That is only a parameter name, but leaving it would keep the confusing term alive. The interface declaration probably uses the same parameter name and needs a look too. Any remaining occurrences elsewhere in the project should be found with a search before I call this done.

A test should pin down that behaviour is unchanged. After setData with a list, getItemCount should equal that list's size. Changing the caller's list afterwards should not change the count, since the items are copied. A null or empty list should give zero. When setClickImage is called with an index, only that item should be marked open and all others closed. A tap should pass the adapter's own list, together with the position and parentIndex, to the item click listener. Beyond that, a clean compile of the module is the main check that every reference moved.